The live-stream screens build their player in a method called `initVodPlayer`, yet it creates a live player, not a video-on-demand player. The misleading name confuses anyone working on playback. Rename the setup method in both live screens so it says what it does, with no change in behavior.

In HLiveDelegate, `startPlayFlow` calls `initVodPlayer` when nothing is playing yet. That method creates a `TXLivePlayer`, attaches it to `videoView` and installs an `ITXLivePlayListener`. The caller then starts the stream as RTMP or FLV live playback. Nothing in it is VOD. The name is probably left over from copying the code. It invites someone to look for a VOD player that doesn't exist, or to reuse the method for on-demand playback. LiveDelegate has the same method with the same misleading name; its version also applies a `TXLivePlayConfig`.

I'm going with a plain rename to `initLivePlayer` in both delegates and leaving the bodies alone. I considered sharing the two in a base class, but they differ: one sets a config and they have different title-bar parents. That makes merging them a separate job. Both methods are private, so the only callers are inside each file: `startPlayFlow` here, and the start path in LiveDelegate. Since behavior is unchanged, nothing new needs a test. A build, plus a check that each screen still starts a live stream, covers it.